The video encryption settings presenter decides whether to enable the encryption switch by calling device and capability checks whose names do not match the shared device helpers the rest of the app uses. Neighbouring device-add screens are being moved onto the same shared names in this pass. The presenter should use the project's established checks: devices that never support the feature, third-party platform devices while senior configuration is on, and non-PaaS devices. The switch should keep enabling and disabling for the same cases as today.

There are three places in the presenter that set the switch. The channel path and the device path each hide the switch through their own "hidden" check, one from DeviceChecks and one from DeviceCapabilityHelper. The stream-encryption path combines three checks: a restriction flag with a per-device limit, CK or encryption support without TCM, and an exclusion check on the DHDevice. These names are probably aliases or leftovers that don't line up with the shared helper API, much like the gateway list's getSelectedIndex and isUnavailable, which are becoming getSelectedPosition and isOfflineDevice.

My plan is to map each check to the helper that carries the same meaning. Both hidden checks become DeviceCapabilityHelper.isNeverSupported. The restriction flag becomes isSeniorConfigureEnabled, the per-device limit becomes DeviceChecks.isThirdPartyPlatformDevice, and the exclusion check becomes dhDevice.isNonPaasDevice(). I'll rewrite the comment to state the real conditions. I'm keeping the boolean structure exactly as it is, including the CK, encryption-support and TCM part, so only the names change and the logic does not. I still need to confirm in the helpers that each replacement really means the same as the old check, especially that the channel and device paths are meant to share one predicate.

One edge case is in the channel path. There, dhDevice comes from the cache and may be null, and isNeverSupported is called before any null check. So I have to make sure it treats null the same way the old channel check did. The other two paths return early on null. A test should pin down the switch state for each combination: senior configuration on or off, third-party or not, CK or encryption support, TCM, non-PaaS, and a null cached device on the channel path.